Redstone ore emits its red dust particles inconsistently depending on how high the block sits. The y check compares against 0 rather than the block's own bottom face. The particle filter should treat the vertical axis like the x and z axes, so the effect looks the same at any height.

The particle loop in RedstoneOre picks points and spawns a REDSTONE particle only when the point lies outside the block's unit cube. The comment says random points stay inside the block, so only the ones pushed out to a face should pass. For x and z the bounds are pos.getX() and pos.getX()+1, and likewise for z. For y the lower bound is the literal 0.0D instead of pos.getY(). As a result, a point pushed below the bottom face of a block at any positive height never registers as outside, because it is still above 0. The bottom face never emits particles except near the world floor.

The fix is to use (double)pos.getY() as the lower y bound, mirroring the other two axes. No other part of the condition or the spawn call needs to change. A test should place the ore at a nonzero height and check that a point just below pos.getY() now passes the filter while a point inside the cube still does not.